Several activity callbacks still use placeholder parameter names such as arg0, arg1 and arg3 in click, item-click and onCreate overrides. That makes them harder to read and inconsistent with Android's own naming. They should carry meaningful names (v, view, id, savedInstanceState) with no change in behaviour.

In PaperReportActivity, the image OnClickListener's onClick takes arg0, and the grid's onItemClick takes arg1 and arg3 for the clicked view and row id. Neither body uses those parameters. The click handler reads detail_ plus i from the captured header view, and the item handler uses parent, position and getIntent. So I can rename them to v, view and id, matching the framework signatures, without touching any logic. One edge case is the onItemClick rename. Its second parameter becomes view, and the onClick body refers to an outer view for findViewWithTag. That outer view lives in a different anonymous class, though, so the name can't be shadowed there. It is still worth checking that nothing inside onItemClick depends on an outer view.

The same cleanup belongs in PaperHistoryActivity, where onItemClick takes arg1 and arg3, in NotifyCenterActivity and LearnedChapterActivity, where onCreate(Bundle arg0) becomes savedInstanceState, and in any other places still using arg names. No new test is needed. The existing click flows should behave exactly as before, and a compile check confirms nothing resolves differently.